The "Link Account" row should leave the navigation drawer once an anonymous user links an email account. Today that is only checked in the sign-out test, for a user who starts out with an account, and it is checked by waiting on the drawer header's email text. The linking test itself never checks the row. Move the check to where the behaviour actually happens, and keep the sign-out test focused on signing out.

Right now `signOutFromTheDrawer` builds an email, starts with that account, waits for the drawer header's TextView `R.id.K` to show the email, and then asserts once that menu item `R.id.b0` is hidden. That is the only drawer check in the class. The linking test waits until the user is non-anonymous and the destination is no longer `R.id.a0`, then checks the uid and email, but never looks at the drawer. So the case that matters most, the row going away right after linking, is not covered. The sign-out test also carries an assertion that has nothing to do with signing out.

In the link test I'll take the `R.id.b0` item from the `NavigationView` `R.id.i0` and wait until it is not visible. I'm using `waitUntil` rather than an immediate `assertFalse` because the menu probably updates asynchronously after the auth state changes. The sign-out test then goes back to just starting with an account, tapping `R.id.z0`, and waiting for sign-out. The `TextView` import is no longer used, so I'll remove it.